The presenter methods have vague or misleading names, and the classification fragment's `loadAlbums` call hides what actually gets reloaded: the category list. Call sites should say what they do, so the refresh paths are easier to follow and maintain. Behaviour should stay the same.

In ClassificationFragment, three places trigger a refresh, and each calls `mPresenter.loadAlbums()`: `onAlbumChanged` (the media-store listener), `onLocationSuccess` (the TAG_LOCATION_SUCCESS subscriber) and `onResume`. The comment in `onAlbumChanged` notes that TAG_ALBUM_UPDATE is also posted from getAlbumObserver, so every single-album result ends in a full reload. What gets reloaded for this tab is the classification categories, so I am switching all three calls to `mPresenter.loadCategories()`. The presenter method probably needs the same rename, and any other callers need a look.

This is part of a wider naming pass across presenters and helpers. FolderListFragment's presenter call becomes `onScanned`, the template detail presenters get `onTemplatesLoaded`, and AdUtil's and the dialogs' methods are renamed too. I am not merging or debouncing the reload triggers, because that would change behaviour. A check should confirm that resume, location success and album change each still trigger exactly one category reload, as they do now.